The mall VIP points-exchange gift list, like the other paged lists (coupons, groupons, cards, consume records, park payments, points history), is still built on the old pull-to-refresh list widget. These screens should all use the same newer list component, one that supports pinned section headers, so that they behave consistently and the old widget no longer has to be maintained alongside it.

Right now MallVipPointsExchangeFragment builds its list with the old PullToRefresh widget. It passes Constant.GET_MALL_GIFT_LIST, a map carrying "gcid" (taken from the arguments, defaulting to 0), the arrayList and a MallVipPointsExchangeAdapterV2. It then adds the returned view to lin and supplies an IPullToRefreshListener whose onItemClick opens MallVipGiftExchangeDetailsActivityV2. The same old widget is being swapped out across the other list screens, so this fragment should move along with them rather than stay the last user of the old package.

The v2 PullToRefreshPinnedSection takes the same getView arguments and has a nested IPullToRefreshListener with the same onItemClick signature. That means I only have to change the import, the construction and the listener type; the request parameters and the click handling stay as they are. Whether the v2 listener requires further callbacks, such as onDataLoaded, still needs a check. If it swaps in a new list after loading, as the other screens' comments suggest, the click handler should read the list it was last handed, not the original arrayList. A test should confirm that the gift list loads with the right gcid and that tapping an item after a refresh opens the correct gift.